The lazy list built in case 0 of ListContentLambda no longer lines up with the surrounding list helpers. The selector it uses now lives in the app.terminal package, and its item keys should come from the shared ListItemLambda key function rather than ItemKeyLambda. Until this is fixed, the sales list screen cannot build. Its keys, item types and item content should stay as they are.

In case 0, ListContentLambda reads the list from stateValue and makes a SelectorLambda of kind 2. It then calls LazyColumn.items with the size, an ItemKeyLambda built from that selector and the list, an ItemTypeLambda, and a ComposableLambda that wraps ItemContentLambda(0, list, callback). SelectorLambda is still imported from the old terminal package, and ListItemLambda is imported from collector. The list helpers are being reorganised, so both references need to move. SelectorLambda now resolves from app.terminal. ListItemLambda should resolve without the collector import, probably from this class's own package, which still needs a check.

I will keep the change small and leave the same (0, selector, list) arguments. I will not touch the type lambda or the content lambda. ItemContentLambda's constructor now takes a kotlin Function1 for onSelect, so I need to confirm that callback still fits that parameter. Kind 0 in ItemContentLambda now renders a TransportadoraRow, so I should also check that this list really holds carriers. A test should confirm that the keys for a sample list are unchanged.